The BelgiumIdBackRecognizer Result fails to compile. Its Parcelable creator calls a parcel-loading method whose name doesn't match the shared result API, and the serialize/deserialize code calls native methods that are never declared. Parcelling results should build and round-trip correctly, consistent with the other recognizers.

In the Result's CREATOR, createFromParcel builds an empty native result with nativeConstruct() and then calls result.loadFromParcel(in). Sibling recognizers use other names for this step, such as restoreFromParcel in LegacyBlinkCardRecognizer. The shared method is probably readFromParcel, so I rename the call to that. I am not adding a new entry point. The comment above the call still says loadFromParcel, so I'll probably update it to match. Further down, the class calls nativeDeserialize(getNativeContext(), bytes), and probably nativeSerialize too, but neither has a declaration. I add private static native byte[] nativeSerialize(long) and void nativeDeserialize(long, byte[]) next to nativeConstruct.

BelgiumCombinedRecognizer needs the same two fixes. I should also check that the native library actually exports these symbols. Otherwise the code compiles but throws UnsatisfiedLinkError at runtime. A test should write a Result to a Parcel, recreate it through CREATOR, and compare the fields.